On Android 13 and newer, tapping the avatar on the edit-profile screen and granting photo access does not open the gallery. The permission result is judged by the old read/write storage permissions, which that version does not grant. After granting photo access, the user should be able to pick a picture.

Today `requestPermissionsResult` handles request code 1002, the code the head click uses. It opens the gallery through `openLocalImage(activity, 1001)` only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. `checkImagePermissionWithRequest` asks for READ_MEDIA_IMAGES on API 33 and up. On those versions the two storage permissions never come back granted, so the branch always falls to `else` even after the user allows photo access. The fix is for the result check to test the same permission that was requested. Below 33 it keeps requiring write and read. From 33 it requires only READ_MEDIA_IMAGES.

I am checking the SDK level inline in the `when` condition and leaving the existing `write` and `read` lookups in place. That keeps the pre-33 path unchanged. The `else` branch also stays as it is. Whether `PermissionUtil` treats the request the same way on every version still needs a look.

A test should tap the head view with no grants and assert that exactly READ_MEDIA_IMAGES was requested. It should then grant only that permission and deliver the permission result. Finally it should assert that a GET_CONTENT activity starts for a result.